Server result codes such as "USER100" and "USER203" are hard-coded as bare strings in the guest-login screen and throughout the SDK. Their meaning is unclear, and a typo or a server-side code change is easy to miss. Each check should use one shared, named definition of the code it expects.

On a failed attempt, the guest-login handler compares getErrorCode() with the literal "USER203". That code means the guest account no longer exists, and it leads to kiyuSDK.showErrorPage. Guest registration counts as successful only when apiData.success is true and the code equals the literal "USER100". Only then does it store jsonDataString as the ghost id. Bare literals like these repeat across login, token, verify, forget-password and payment code, and nothing says which operation each one belongs to.

I am pointing both checks at the shared message-code constants: COMMON_GHOST_EXCEPTION for the missing-guest case and REGISTER_SUCCESS for registration. I use a name per operation rather than one generic "USER100" constant. Login, register, token and forget all share that string today, but they may diverge. This only works if each constant holds exactly the string it replaces, so I need to check those values. I also need to check that this activity imports the constants class. A test should confirm two things: a register response with the success code still saves the ghost id, and a failure carrying the guest-missing code still opens the error page.